The splash-image listener is hard to read. Its callback parameters carry meaningless names like `str`. It also reaches the splash activity through a field with an unexplained numeric suffix, `activityRef2`, and needs a redundant `Context` cast each time. Several nearby listeners in the splash and download code have the same problem. I'd like these callbacks to use descriptive names that say what each argument is, such as the image URI. The cast should go, and behaviour must stay exactly the same. That way future changes to the splash flow are easier to review.

Right now `SplashImageListener` overrides `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed` with a `String str` parameter that is really the image URI. A cancelled load forwards to `onLoadingFailed` with a null reason. On success it stores the URI through `SpHelper.saveFirstSplashURl`, swaps `splashImage` for `loadImage`, and sets the bitmap. On failure it marks the splash skipped, shows `splashImage`, stores an empty string, and calls `goToNextScreen`. Both store calls pass `(Context) splashActivity.activityRef2.get()`. The field is typed `WeakReference<Activity>`, so `get()` already returns an `Activity`, which is a `Context`, and the cast is noise.

I'll rename the parameter to `imageUri` in all three overrides. The field `activityRef2` becomes `activityRef` in `SplashActivity`, both where it is declared and where `onCreate` assigns it. Then I'll drop the cast and, with it, the now-unused `android.content.Context` import. I'm renaming the field rather than leaving it alone and only dropping the cast, because the "2" suggests a second reference that doesn't exist. Every other user of `activityRef2` has to move to the new name. That probably covers only the splash classes, but I'll search the project to be sure. While I'm at it, I'm giving the parameters in `ApkDownloadListener` and `BaseWebView`'s download callback the same descriptive treatment.

Apart from dropping redundant casts and the unused import, the only intended change is names. One thing to keep in mind: `get()` can still return null if the activity is collected, and that behaviour is unchanged. A test should pin down the persisted value: the URI after a completed load, an empty string after a failed or cancelled load, and navigation on failure.